The adapters in app.ui.adapters, VideoAdapter among them, do not use the app's generated R class for view ids, layouts, strings and colours. They go through indirection holders in app.database (ResourceIds, LayoutIds, StringRes, ColorRes). This hides where each resource comes from, so a resource can't be traced directly to its XML. It also ties UI code to the database package for no reason. The adapters should refer to Android resources in the standard way. Behaviour stays unchanged: same layouts, same views, same click handling.

Right now VideoAdapter looks up its views through ResourceIds: videoPlay, videoPrev, videoThumb, videoTitle and videoNext. It inflates its row layout through LayoutIds.itemVideo. The onClick `when` also branches on ResourceIds.videoPlay and ResourceIds.videoPrev, and both branches call playInterface.playVideo(mItem). These holders live in app.database, which is an odd home for UI resource ids. They probably just forward to R values, but I still need to check that each one maps to the resource I expect before I swap it.

I'm replacing these references with ru.galretro.pdd.R directly: R.id.* for the views and R.layout.item_video for the row. I won't extend the holder objects, because they add a layer that every adapter has to go through. Using R is the conventional approach and makes resource lookups obvious. The `when` branches need care. They compare view.id against constants, so the R.id values must be the same ids that appear in the inflated layout. Otherwise clicks silently stop matching. I have to confirm that item_video defines the ids videoPlay, videoPrev, videoThumb, videoTitle and videoNext under exactly those names.

The same swap applies to the sibling adapters. ResourceItemAdapter, SubscriptionActionAdapter, SubscriptionAdapter and TicketPagerAdapter also use ResourceIds and LayoutIds, and SubscriptionAdapter also uses StringRes and ColorRes for status strings and the overtime colour. Once nothing references the holders, they may be removable, but other callers still need a look. A test should inflate each adapter's view holder, check that every findViewById returns a non-null view, and check that a tap on play or preview still reaches playVideo with the bound item.